The payment callback interface that games implement is called PayCallback2. Its result method calls its second parameter "amount", but every caller passes a status code there, and the next three are a message, an order id and a channel. The runnable that opens the channel chooser is called PayTask2, and so is an unrelated signing task in the WeChat package. These names mislead integrators and maintainers. Give the callback a descriptive name, PayResultListener, with correct parameter names and docs. Give the helper classes clear, distinct names. Payment behaviour must not change.

Every entry point in PaymentManager takes a PayCallback2: payWeixin, payDefault, payIpaynow, payGw, payHyw, payHnhyw, payYsdk and startPay. startPay also stores the callback in the static pendingCallback so reportFailure can use it later, and then posts a PayTask2 to the UI thread. The interface declares onPayResult(int type, int amount, String order, String userData, String custom). Its doc says the amount is an int and that PayDialogHandler passes -2 there. In practice each pay method calls onPayResult with a status of 2, a text such as "计费对象获取失败！", a timestamp or order string, and a channel label. Anyone who reads the signature in order to implement it is misled.

The naming problem goes past the interface. There are two classes called PayTask2. One is the UI-thread runnable that either pays through YSDK or shows the chooser. The other, in the WeChat package, signs and submits the ipaynow order through execute(). ChooseDialog wires its close button to CloseClickListener2. WxPayManager has fields such as activity3, callback4, orderNo3 and amount4. PayProcess names its constructor parameters context and prior. None of these names tells a reader what the thing is, and the duplicated PayTask2 is a real trap when moving between packages.

I am doing a plain rename, not keeping PayCallback2 as a deprecated alias that extends the new type. An alias would let old integrations compile, but it would leave two callback types in every signature and in the static pendingCallback field. It would also keep the misleading parameter names alive. The interface, PaymentManager, PayProcess, ChooseDialog, WxPayManager and the tests all move together, so a clean switch is manageable. I accept that integrators must change their type name once. PayResultListener is the one name they will have to type. The parameters become type, status, msg, orderId and channel, and the doc now says -2 is the status value on leave-confirmation. The chooser runnable becomes PayChooserTask, the WeChat signing task becomes WxPaySignTask, and the close listener becomes ChooserCloseClickListener. I also update the PaymentManager startPay comment that mentions the runnable by name.

Behaviour has to stay identical, so I am careful not to touch logic along the way. The YSDK path still reports type 1 whatever payType is. startPay still rejects extraData that is empty or longer than 95 characters with "订单号异常". pendingCallback is still overwritten by each new startPay. The spacing between repeat purchases is untouched. In WxPayManager, renaming orderNo3 to orderNo clashes with the reportPayment parameter of the same name, so the field assignment needs this.orderNo. The later submitOrder call then uses the parameter, which holds the same value.

One small cleanup comes with the chooser rename. It calls LoginStateManager.getInt("bindBuyNumber") and discards the result right before incrementCount on the same key. I am dropping that call. I still need to confirm getInt has no side effect, such as lazy initialisation, before relying on that. Beyond the files already mentioned, I need to search for any remaining reference to PayCallback2, PayTask2 or CloseClickListener2. Other PayProcess subclasses that override reportPayment, the click listeners that call the manager, and any reflection or proguard keep rules by class name could all still hold one.

For tests, PayChannelsTest's anonymous callback switches to PayResultListener. The existing scenarios should pass unchanged and keep pinning down the behaviour. The repeat payDefault call should still deliver its status through the listener. Failure paths should still report status 2 with the same message and channel strings. The chooser should still open on startPay for a valid order id. If there are no tests yet for the invalid order id path and for the YSDK type-1 report, I would add them, so that a rename that accidentally shuffles argument order gets caught.